If the flash is on in the loyalty scanner and the user opens a deeper screen and comes back, the toggle icon shows flash off while the torch stays lit. Returning to the root scanner should actually turn the flash off, so the torch and the icon agree.

The back-stack listener in LoyaltyScanActivity, when hasFlash is true and the entry count drops to 0, calls setFlashEnabled(false) and makes buttonToggleFlash visible again. The comment there already states the cause: setFlashEnabled changes only the field and the icon. The capture fragment hears about flash changes only through the OnEnableFlashEvent that toggleFlash posts. So the activity believes flash is off, while the fragment never learns of it and probably leaves the torch running.

The fix I want is to post LoyaltyScanFragment.OnEnableFlashEvent(false) on EventBus right after setFlashEnabled(false) in the root branch. I could call toggleFlash instead, but that toggles rather than sets, so it would turn the flash on whenever it was already off. I'll reword the comment so it refers to the event itself rather than to toggleFlash. The branch that hides the button stays as it is. It's worth checking that the fragment is registered and handles a redundant "off" event harmlessly. A test should put flash on, push a screen, pop back to the root, and check that an event with false is posted and the torch is off.